Activity transitions never get recorded. The intent that Play services delivers carries one action string, but the receiver checks for a different one, so every transition is silently ignored. The callback and the receiver need to agree on one action so captured transitions reach the endpoint and derivation work.

Right now `ActivityTransitionReceiver.onReceive` returns early unless the action equals "com.example.towertrailmc.action.ACTIVITY_TRANSITION". `PlayServicesSubscription.callbackPendingIntent` sets "uk.co.example.towertrailmc.action.ACTIVITY_TRANSITION" on the intent. Those strings differ, so the guard rejects every delivered result before `goAsync`. Fixing one literal to match the other would work today, but the same drift could happen again. So I'll define the action once as a constant on `TrackingController`, which now owns tracking start and stop, and have both the subscription and the receiver reference it.

While I'm in the receiver, the call to `TrackingWorkScheduler.enqueueEndpointLocation` passes named arguments `tag` and `eventTime`. Those probably don't match the scheduler's parameter names, so I'll rename them to `tagType` and `eventTimeEpochMillis`. I still need to check that signature. A test should pin down two things. The action on the pending intent must equal the action the receiver accepts. A matching intent with a transition result must get past the guard, while any other action is ignored.